The profile header background image is blurred through a special-purpose blur option on the image request. Blurring should become an ordinary image postprocessing step, so the request pipeline has one general hook for transforming decoded images. The visible blur of the header should look exactly as it does today.

In ProfileHeader, both branches that load the background build an ImageRequestBuilder from the uri, give it a HierarchyBuilder with ImageScale.DEFAULT and the R.drawable.header placeholder, set request.blurOptions to new BlurOptions(12, 3, 4), and call into(this.backgroundImage). The blur is a dedicated field on the request. Any other transform would need its own field, which is probably why the request API is moving to a single postprocessor slot. So I am replacing the field assignment with request.postprocessor = new BlurPostprocessor(12, 3, 4) and keeping the same three arguments, so the rendered result should not change.

Both branches need the same edit. If one is missed, it will not compile once blurOptions is gone from the builder. I still need to check that BlurPostprocessor takes its arguments in the same order and meaning as BlurOptions. I also need to find every other use of blurOptions in the project. A test should confirm the header request carries a BlurPostprocessor with 12, 3, 4 and that the placeholder and scaling stay as before.